In the about-page dismiss handler, the field and constructor parameter that hold the ShowAboutListener are named "intro". That name suggests an intro screen, not the listener that opened the about page. That makes the dismiss animation code confusing to read. The name should say what the object actually is.

AboutDismissListener keeps a reference to the ShowAboutListener that created it, in a field called intro. It uses that reference to reach screen.aboutPage and screen.aboutShade when the page is dismissed. It moves aboutPage back to x 400 minus half its width and y minus its height over 0.2 seconds, then calls a() on aboutShade. After that it resets CoverScreen.mainGroup and steps it back into place. Nothing here is an intro. The object is the listener that opened the about page, so I rename the field and the constructor parameter to opener and update every use inside b().

This is a pure rename, so behaviour stays identical. The field keeps its package-private final visibility. Another class in the package could read the field directly, and ShowAboutListener probably constructs this class, so I still need to search the package for any .intro access on an AboutDismissListener. The constructor call itself does not change because only the parameter name changes. No new test is needed beyond checking that the project compiles and that dismissing the about page still animates as before.